Several journey tests each hand-build the same "user picks a photo from the gallery" step: they write a small image into the cache, answer the pending picker with it, and drain the main looper. The copies have drifted in file name, image size and how they find the picker. One shared step is wanted so these tests exercise photo picking consistently and stay easy to maintain.

Today the admin chat, provider chat, settings and property journey tests each take `nextStartedActivityForResult` from the host, write a PNG (gate.png, me.png or lawn.png, at 40×30 or 40×40) into a cache directory, and call `receiveResult` with a `RESULT_OK` intent whose data is the file's Uri. All but the property test then idle the main looper. The side menu's `pickPhotoFromGallery` does the same thing but reads `nextStartedActivity` instead of the for-result variant. I want one helper in the shared test-support file next to `StandInsRule` and `PlacesGeocoder`. It takes the activity that has just opened the picker, writes a 40×30 PNG into that activity's `cacheDir`, answers the for-result intent, and idles the main looper.

Every call site then becomes a single call. The chat and side-menu tests pass the `CameraActivity` they build, and the settings and property tests pass their own activity. A few things need checking. The chat tests used to write into the chat activity's cache and will now write into the camera's, which is probably the same app cache directory. The side menu call switches to `nextStartedActivityForResult`, so the camera activity has to start its picker for a result. The property test now idles the looper before tapping save, which it did not do before. The settings test still expects the uploaded `photo_url` to point at a real file. The imports that are no longer used have to be removed from each test.